The express variable value list screen no longer builds against the reorganised shared libraries. The networking, base activity, verify helper, adapter, number and toast/keyboard utilities it uses now live in different packages. The base activity and list adapters also call their hooks by new names, so this screen's overrides no longer match. Several calls use names the libraries no longer offer, including the odd `n0` operator on request chains. The screen should build again and behave as before when it loads flow details and variable lists, shows checkable items, offers verify and launches the QR scanner.

At the moment this activity imports ApiClient, CaseApi, VerifyHelper, NumberUtils, BaseAdapter, ViewHolder, ToastUtils and KeyboardUtils from packages that no longer hold them. It overrides onInit on BaseActivity and calls setupViews from there. Its three adapters override createView and bindView. Two request chains apply the scheduler transformer through a method named n0, whose meaning is unclear from here. The neighbouring activities that move in step with this one all use compose(ApiClient.applySchedulers()) and override initView, so this file is out of step with the shared base classes and won't compile.

The root cause is that the shared code moved. ApiClient and CaseApi now sit under com.core.net and VerifyHelper under app.core.ui.base. BaseAdapter lives in app.common.adapter and ViewHolder in com.common.adapter. NumberUtils is in com.util.tools, ToastUtils in common.util and KeyboardUtils in lib.utils. DialogBuilder, ResponseObserver, CheckItemBean, BaseActivity, InputFilterUtils and EmptyHintView stay where they are, so I leave those imports alone. I'm matching the imports the sibling activities use, such as CaseRelatedActivity, LivePushVideoActivity and PresenceRecordActivity, so the whole module settles on one set of locations.

The override names follow the new base class contracts. On BaseActivity, the lifecycle entry is now initView(Bundle). The local helper that binds the views becomes bindViews, which probably avoids any confusion with the base class method and needs its declaration renamed too. On BaseAdapter, the hooks are now createItemView and bindItem. That rename has to land in every adapter in this file: the check-item adapter, CaseVarValueAdapter and the group adapter. If one is missed, @Override fails to compile. The bodies stay the same: same layouts, same holder lookups, and the rule that empty groups are hidden rather than removed so positions still match. I rename only and leave that logic untouched.

A few call sites also pick up new library names. QrCodeRecognitionActivity.start(activity, false, 0) becomes startScanForCase with the same arguments. VerifyHelper.verifyValue becomes verifyManagement, which fits because the verify button is shown only for the "management" varCode. The App accessor in the tvVerify visibility check changes from canVerify to isAdmin. I can't assume those two mean the same thing, so I still need to confirm that isAdmin gates verification under the same rule. If it doesn't, some users will see the button appear or vanish. The nearby comment still says "the app allows verification", so it may need rewording once I know.

One edge case is the scan callback. It still parses pendingPosition and pendingGroupPosition from the tag through NumberUtils.parseInt, so the moved NumberUtils has to keep the same parse behaviour for bad input. The intent extras and the -1 fallbacks for groupPosition and position don't change. The null varGroupItem path still throws before the emptiness toast, as the existing comment says, and I'm not changing that here. Other files that call into this activity or these adapters, such as start() callers, need a check to make sure they don't use the old hook names.

For testing, the first gate is that the module compiles with the new imports and overrides. Beyond that, a test should check a few things. Launching with the caseOrgId, groupPosition and position extras should populate the list. getFlowDetail and getCaseVarList should both be subscribed through the scheduler transformer and deliver to onSuccess. The verify button should show only for a management value with text, when the app-level check passes. Tapping it should reach verifyManagement with that value's content.